In UPLRunner, the two wrappers that delegate to the program's module initialization and finalization have misleading names. `initialize2` and `runAction` don't say what they do, and `runAction` suggests it executes an action when it actually finalizes the module. The method names should match their Javadoc and the program methods they call, so callers aren't confused.

Right now `initialize2(Context)` just returns `program.initializeModule(c)`. `runAction(Context, ExecutionResult)` returns `program.finalizeModule(c, infos)`. Their own Javadoc already says they return the values of initializeModule and finalizeModule. So the only problem is naming. "initialize2" reads like a leftover variant, and "runAction" promises action execution that never happens. I'll rename them to `initializeModule` and `finalizeModule`, mirroring the program methods, and keep the signatures, return types, thrown UPLRunException and bodies unchanged. I prefer this to keeping the old names as deprecated aliases because a clean rename avoids two names for one behavior. That choice depends on the callers being updateable.

Call sites elsewhere in the project still need a look. Anything calling `initialize2` or `runAction` on a UPLRunner has to move to the new names or the build breaks. A name like `runAction` might also exist on other classes, so each call should be checked against its receiver type. A test should confirm that both renamed methods still delegate and pass back the program's results unchanged.